Tapping a view by its visible text is written several times over in the test suite. HomeScreens and CatalogSteps each keep their own withText/tapText, and the two tapText versions act differently: one waits and climbs to a clickable parent, the other does neither. HomeBossTest also wraps it again. There should be one shared way to tap by text, usable from any test.

Right now HomeScreens.tapText waits up to 5 for the text to show via runUntil. It then walks up parents until one has click listeners, performs the click and idles the main looper. CatalogSteps.tapText performs the click on the matched view directly and throws an AssertionError built with describe() if the text is missing. Both files also define the same withText recursion, which skips non-visible views. Since the helpers drift apart, I am moving withText and tapText onto AppDriver itself, so tests call driver.tapText("添加") and d.withText(name). Keeping them on one of the object helpers would tie the catalog tests to the home package.

In HomeWorkbenchFunTest the calls on 添加, 视频裂变, 完成 and 我的积分 switch to the driver. So do the calls in HomeWorkbenchTest, ShopOrgHomeTest, OrgFeedTest, HomeBossTest (its private tap goes away), CatalogOrderTest and CatalogCategoryTest. In CatalogSteps, tapRow keeps its own loop but uses d.withText, and the unused tapItem goes. I still need to check that the shared tapText keeps the wait and the climb to a clickable parent. The home tests depend on that, for example when the label sits inside a clickable row. The catalog callers only gain from it. The existing tests are the check: the 11-function toast and the saved list [10] must still hold.